In a PK room, the owner's panel cannot follow the round. The PK model tracks the game's status and per-receiver gift totals, but it tells nobody when the score changes. It also ignores the core's template notifications, and those carry the round's stage (none, the game, the punishment) and the seconds left. So the panel can show neither the live score nor which stage is running, and it has no countdown. The room should show all three, and they should update as the service and the core report them, so that the owner and the guests can see how the round is going.

Today PKModel listens to the PK room protocol. When a stage begins it clears gameGiftValues, then it stores event.proto.gameStatus. That state is only available by asking for it, through getPkStatus and the per-receiver gift value that the ranking dialog reads. Nothing pushes a change outward, so a panel would have to poll to keep its score current. The model also does not implement the core's RoomTemplateInfoNotification. The round's stage and its remaining time therefore never reach the Java side.

I'll have the model raise three observer events through Transfer, declared in a small IPkCallbacks interface. The first, a status-update event, carries the new gameStatus and fires right after it is stored, so listeners always see the already-reset state. The second, a result event, carries the round's stage. The third, a countdown event, carries the seconds left and the stage. Transfer is already how the model's neighbours talk, so I use it rather than a direct reference to the panel. That keeps PKModel unaware of the views.

For the template notification, I ignore null infos and any templateType other than ETemplateTypePk, since other templates send the same callback. The stage is actionInfo.getValue(), and a null actionInfo means stage 0. I always announce the stage. When it is 0 I stop the countdown. Otherwise I start it from remainTime, which arrives in seconds.

I want the countdown driven from one place, and a Handler on the main looper suits that better than a Timer, because the ticks then reach the panel on the UI thread. startCountDown takes an absolute end time in milliseconds and rounds the seconds left upward: 1.2 s shows as 2, never as 1 early. It clamps at zero, so an end time already past gives 0. It first removes any pending tick, which stops two rounds from running double-speed countdowns. The tick then fires at once. Each tick reports the current value, then decrements and reschedules after a second while the value is above zero. The final report is therefore 0, after which the tick stops. startCountDown is public so a panel could restart it from a known end time. The tick reports the fields as they stand, so a restart mid-count simply takes over.

The activity has to find the new PK owner panel and initialise it alongside the plain and engagement panels. The panel then subscribes to these events. The model also has to be registered for the core's template notification, which probably happens through the NativeMapModelCallback registration and still needs a look. A Robolectric test should open a PK room and send a template event with a stage and a number of seconds. It should check that the panel shows that stage and that the shown seconds drop by one as the main looper advances one second, ending at 0. It should check that a stage-0 event stops the count, and that a score sent over the PK service appears on the panel.